The pre-buy screen's onCreate and bottom-sheet setup use bare numbers: an SDK level of 26, an orientation value of 1, and a dialog style of 0. Anyone reading the code has to look up what each one means, which makes the code harder to maintain. Replace these magic numbers with the named platform constants they stand for, keeping behavior exactly the same.

In onCreate, PreBuyActivityScreenViMovies checks Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation(1). Later it calls setStyle(0, R.style.SheetDialog) on bottomSheetDialogCallerVi. Those numbers match framework constants: 26 is Build.VERSION_CODES.O, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0 is DialogFragment.STYLE_NORMAL. I will swap in the names and add imports for android.content.pm.ActivityInfo and androidx.fragment.app.DialogFragment. The dialog fragment probably comes from the AndroidX fragment library through a bottom-sheet base class, so the androidx DialogFragment is the right home for STYLE_NORMAL. I still need to confirm that before relying on it.

These constants are compile-time values, so the bytecode and runtime behavior stay identical. The existing comment about skipping SDK level 26 still holds. I am keeping the != check as it is rather than turning it into a range check: that would change which devices get portrait locking and is outside this cleanup. No new test is really needed. At most I would check that portrait is requested on non-O devices and not on O, and that the sheet still shows with SheetDialog styling.